Tapping an answer in the image-choice exercise can crash the app. This happens when the selected answer's image file can't be decoded, when the correct answer's image can't be decoded while the correct choice is being highlighted, or when the stored answer string is missing. Instead of crashing, the tap should still be consumed. A missing answer should simply count as not matching any choice, and an unreadable image should just be skipped. The rest of the exercise should keep working.

In the touch handler, selecting an image answer decodes the file at exercise.imageDir plus exercise.choices[selectedAnswer] with BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null for a missing or unreadable file, so this throws. Later, the answer text is null-coalesced to "", but substring(0, indexOf("^")) on an empty string is called with an end index of -1 and throws. The loop that highlights the correct choice has the same unchecked decode for correctBitmap.

I'm keeping each fix local. If the selected bitmap is null, I return true, so nothing is marked but the event is still consumed. The background has already been set to gradual_bluefull before the decode, so that visual change remains. For the empty answer, I substitute "-1" rather than branching around the scoring. parseInt then yields a value that never equals a tag index, assuming tags are non-negative, so the wrong-answer path runs unchanged. Inside the highlight loop, a null correctBitmap means continue, which skips only that container. I update the comments to describe the new contract.

Some cases stay as they are. A non-empty answer without '^', or with a non-integer prefix, still throws. exercise.choices must still contain the selected tag. Tests should check three things: an undecodable selected image returns true without crashing; a null answer is scored as incorrect; and an undecodable correct-answer image leaves its container unmarked while the loop finishes.